The ApplyPosPointMutation operation cannot actually carry any input. It takes no arguments, reports empty variables, and its Variables marshaller writes null for cardNumber, expireYear, expireMonth and point. The valueMap() call simply throws a NullPointerException. As a result, applying POS points always sends a request with no card or point data, and anything that reads the variables map crashes. Callers need to be able to supply the card number, expiry year and month, and point amount. Those values should be sent with the request and should show up in toString, equals and hashCode.

Right now ApplyPosPointMutation has an empty constructor, and variables() returns Operation.EMPTY_VARIABLES. Its nested Variables class does have a marshaller that names the four inputs the document declares: cardNumber, expireYear and expireMonth as strings, and point as a custom scalar through CustomType.DECİMAL. But each of those writes passes null. The valueMap() method builds a LinkedHashMap, discards it, and throws NullPointerException. The identity methods are hollow in the same way. toString prints null for every field. equals compares null to null, so any two instances are equal. hashCode hashes casted nulls, so every instance gets the same hash.

The root cause is that the operation has nowhere to keep its inputs. Nothing can be threaded through to the marshaller or the value map. So I give the class four constructor properties: cardNumber, expireYear and expireMonth as String, and point as Any, which matches the custom-scalar slot that writeCustom receives. Every other piece then reads from those properties.

There are two ways to connect Variables to the data. I could copy the four values into Variables, or give Variables a reference back to the mutation. I pass the mutation itself, as Variables(this), and have the marshaller and valueMap read mutation.cardNumber and the rest. That keeps one source of truth and keeps the Variables signature small. I could also keep returning EMPTY_VARIABLES and build variables elsewhere, but that would leave the marshaller unreachable, so variables() has to return the real object. valueMap() becomes an ordered LinkedHashMap with the four keys in the same order as the marshaller, and it actually returns that map. The writeCustom call keeps using the CustomType.DECİMAL constant exactly as spelled. The existing comment says it is used that way, and renaming it here would break the reference.

For the identity methods, toString concatenates the real values. equals checks all four fields after the existing type check. I keep the two-condition structure, pairing cardNumber with expireYear and expireMonth with point. hashCode folds each field's hashCode with the usual multiply-by-31 pattern. Because the properties are non-null types, calling hashCode() on them directly is fine.

On edge cases: point is typed Any, so equality and hashing depend on whatever value type the caller passes. For example, a BigDecimal with a different scale may compare unequal. That is acceptable, but it is worth knowing. The string fields are non-null, so callers cannot pass null and get a silent null write. Any existing call site that uses the no-arg constructor will stop compiling. Those call sites probably need updating, and I should check where the mutation is constructed. The equals logic is also asymmetric with the Data classes, but those are untouched.

A test should build a mutation with known values. It should assert that variables().valueMap() contains exactly cardNumber, expireYear, expireMonth and point with those values, in that order. It should marshal through a recording InputFieldWriter and confirm the three string writes plus the custom write under DECİMAL. It should also check that two instances with equal fields are equal and share a hashCode, that changing any one field breaks equality, and that toString includes each value.